The JSON field-reading helpers in com.bumptech.glide sit on a class named f_2, and its methods are called k, j, h and f. The names say nothing about what they do, so call sites that read strings, ints and doubles from JSONObject responses are hard to follow. Callers across the app should read clearly.

Many call sites go through the utility f_2: k(obj, key, anyType) to read a string, j(obj, key) to read an int, h(obj, key) to read a double, and f() to fetch details. The Kotlin extension file in com.bumptech.glide also forwards to these. The names hide intent. SipListReloader is one example: its comment about the delete running before f_2.f() tells the reader nothing. I am giving the class a descriptive name and renaming k, j and h to readString, readInt and readDouble. Behaviour and argument order stay the same.

I am leaving f() under its current name for now, because it fetches details rather than reading a field, and its purpose still needs a closer look. The extension functions also keep their short names k, j, h and l, so Kotlin callers of those do not break. In this file only the import and the comment change. Every other import and fully qualified call, in both Kotlin and Java files, has to move in the same step. I will grep for any remaining f_2 references. The build compiling is the main check, and existing tests of the readers should still pass unchanged.